The organization count report gives wrong results when it is requested without a territory or organization filter. Instead of one row per period, the aggregate comes back ungrouped. The counts should be grouped by period whether or not a filter is supplied, because callers rely on per-period rows.

In OrgCountReportDAOImpl, the query builder appends " GROUP BY PERIOD" only inside the two filter branches. It does so when CRITERIA_TERRITORY is present, where territory takes precedence, or otherwise when CRITERIA_ORGANIZATION is present. With neither key present, the query selects a period and a count without any grouping. That probably fails or collapses everything into one row, depending on the database. The comment there even states that grouping happens only in those two branches. The simplest fix that keeps the existing structure is to add an else branch that appends the same GROUP BY, and to update the comment to say grouping applies in every branch. I could hoist the GROUP BY out of the conditional, but the else keeps the change local and easy to read.

For the test, I reuse the parameter map from the existing territory-filtered case in DaoServicesTest and drop the territory key. Then I assert that getOrgCountReport still returns "2020:1" and "2021:1", one row per period. This should hold as long as the fixture's organizations all fall within that territory.